The ERP publisher fails silently. When a column's value or original value is null, reading it blows up, and the resulting exception is swallowed. One path logs it at INFO and another only prints a stack trace, so callers never learn that publishing failed even though the method declares that it throws. A null DC list can also leave the DCLIST entry unset or unusable. Null column values should publish as nulls, and real failures should be logged as severe and reach the caller.

Today each column is built with constructColumn, and addColumn is then called with column.getString for "NAME", "VALUE" and "ORIGINAL_VALUE". With org.json, getString on a null or JSONObject.NULL entry probably throws. So any row with an empty value or original value aborts the publish. In the first method that exception falls into a catch block that logs it at Level.INFO and carries on. In the second block it is only printed with e.printStackTrace. Either way the caller sees success. Separately, result.put("DCLIST", dcs) with a null dcs probably removes the key or leaves nothing usable, while DNS_NAME right after it is defaulted to an empty string.

I will check isNull for VALUE and ORIGINAL_VALUE and pass a real Java null to addColumn. NAME keeps getString, since a column with no name really is an error. I could use optString instead, but that turns null into an empty string, and addColumn needs to tell "no value" apart from "empty value". The catch blocks will log at SEVERE through out and rethrow. That fits the declared throws clause, but every caller needs a look to make sure it now handles or propagates the exception. DCLIST gets an empty string when dcs is null, the same way DNS_NAME is defaulted.

Tests should cover a row with a null value and a null original value, and check that addColumn receives nulls and not the string "null" or an exception. They should also check that a forced failure in either block reaches the caller, and that a null DC list gives DCLIST as "".